The alarm-scheduling code in the Notifications receiver decides which AlarmManager method to use by comparing the SDK version against bare numbers. These magic numbers are hard to read and easy to get wrong. The checks should state the Android releases they mean, with unchanged behaviour.

When Notifications schedules an alarm, it picks one of three paths by comparing Build.VERSION.SDK_INT against the literals 23 and 19. The comment above the check explains the intent: Doze-aware scheduling from API 23, setExact for 19 to 22, and plain set() below that. The literals only make sense with that comment. The clearer form is the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly 23 and 19. Because of that, every branch boundary, including the >= comparison, stays where it is. The catchcatcher assignments and the calls inside each branch are left alone.

This is a readability change only, so there is no new edge case. Devices on API 22 still take the setExact path, and devices on 23 still take the Doze-aware path. I'll leave the existing comment in place, since it still explains why each method is chosen. Other places in the project may compare SDK_INT against raw numbers in the same way. Those still need a separate look.